Consent code that has to compare stored consent timestamps against the present moment has no shared way to get "now" as a kotlinx-datetime Instant. Without one, each caller reaches for its own clock, and those values may not line up with the Instants that ConsentKeyParser already parses. It should offer the current time in that same Instant type.

ConsentKeyParser is a small static helper. It maps a consent option id to its category, and parseDateTime turns stored text into a kotlinx.datetime.Instant. Anything that asks "is this consent expired?" or "how old is it?" needs the current instant in that same type, and nothing here provides it. Such code would probably reach for a Java time API or go to the Kotlin clock directly, which scatters clock access across callers.

I'll add a static now() next to parseDateTime that returns kotlinx.datetime.Clock.System.INSTANCE.now(). That is the Java-side spelling of the Kotlin object Clock.System, and it keeps this class as the one place that knows about kotlinx-datetime. I'll also update the class Javadoc to mention it.

The callers that should use it still need a look. A test should check that now() falls between two wall-clock readings taken around the call. It should also check that now() can be compared with, and ordered against, an Instant produced by parseDateTime.